When the "request login" gate screen is recreated, for example on rotation, it ends up with a second register-to-continue dialog stacked on the one the system restored. The restored dialog is also no longer wired to the live screen, so its buttons may do nothing. After a recreation there should be exactly one dialog, and closing it should still end the gate and report a guest.

In RequestLoginActivity.onCreate I call RegisterToContinueDialog.show(supportFragmentManager, observer) every time, with the observer written inline. On a configuration change the fragment manager restores the old dialog fragment itself, and then onCreate shows a fresh one on top. The restored instance probably keeps no observer, or one bound to the destroyed activity, so its sign-up and close actions are lost. I plan to build the observer first as a local value. Then I look up an existing dialog with findFragmentByTag, using the class name as the tag, and call show only when none is found. In both cases I call setActionObserver with the new observer. The tag lookup only works if show adds the fragment under RegisterToContinueDialog::class.java.name, and I still need to check that. The alternative of skipping show whenever savedInstanceState is non-null would leave the restored dialog without a callback.

I am extending the test closingTheGateLeavesAGuest to build the activity with setup().recreate(). After idling the main looper, it asserts that exactly one RegisterToContinueDialog is among the support fragments. The existing check stays in place: closing the dialog must still notify onNotSignedIn with the guest Meta, which shows the re-attached observer really fires.